The real-name authentication screen works, but its local variables have meaningless names. The permission dialog is called singleTitleButtonDialog. The two lists built from the upload response are list1 and list2, though one holds upload keys and the other upload URLs. The Intent that returns to MainActivity is called bundle. A reader has to trace each one to learn what it holds, and it is easy to confuse the key list with the URL list. These locals should be named for what they hold. The screen's behaviour must not change at all.

In RealNameAuthActivity, the permission flow builds an HPDialog, shows it, makes it non-dismissable with noDimiss, and sets its message and buttons. The local holding it is called singleTitleButtonDialog. In the upload onSuccess callback, each entry of t?.content fills two lists, list1 with it.key ?: "" and list2 with it.url ?: "". list2 goes to UploadFileUtils.uploadFiles together with fileList. Once the upload succeeds, list1.getOrNull(0) and list1.getOrNull(1) become idCardFace and idCardBack. After realNameAuth succeeds, an Intent named bundle carries showMySelf=true and FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity.

The trouble is that these names either say nothing or are wrong. list1 and list2 hide the one fact that matters here: the keys are what the server receives, and the URLs are only upload targets. Swapping them would compile without complaint. bundle is not a Bundle at all, it is an Intent. singleTitleButtonDialog describes the dialog's style, not its role in this method. I am renaming them to dialog, keys, urls and intent. I considered a small data class pairing key and url instead of two parallel lists. I am not doing it because fileList, the uploadFiles signature and the index-based getOrNull reads all rely on parallel positional lists. The existing comment already explains that positions stay aligned, so a pure rename keeps the change small and easy to review. The same kind of cleanup is happening in the bankcard activities and IncomeRecordFragment, for example uri to compressPath, o to bean, in to content, and inflate to view.

Since this is a rename only, the edge cases must behave exactly as before. A null key or url still becomes an empty string and is not skipped. A missing slot still gives an empty idCardFace or idCardBack through getOrNull. A null response still leaves both lists empty. The delayed navigation, the extra and the flag stay the same. Each renamed local is used only inside its own block, so nothing outside the method needs to change. I still need to check that no lambda or closure further down uses the old names.

There is nothing new to test. An existing or new test of the upload callback should confirm two things. First, uploadFiles receives the URLs in the order of fileList. Second, realNameAuth gets the first two keys as idCardFace and idCardBack, with empty strings when slots are missing. It should also confirm that MainActivity starts with showMySelf set.